The splash screen class has collected dead statements and noise. Bundles are created only to be passed once to an analytics call. Strings are built and never used. A bare timestamp call discards its result. Exception handlers call getMessage and ignore the value. A server-list size is computed and never read. The dialog layout uses the magic numbers -1 and -2. Some comments carry emoji checkmarks. I want this cleaned up without changing behaviour: the same analytics events, the same server ordering and the same dialog sizing. Anyone reading or changing the splash flow should see only code that does something.

Today the splash activity logs several analytics events: VPN_SplashActivity, GetAdsId_LOADDATA, VPN_request_get_server, VPN_get_server_success and VPN_get_server_failed. Each one follows the same pattern. A named Bundle local is created empty and then passed straight to logEvent. Scattered around are statements with no effect. The code calls System.currentTimeMillis() and drops the result, and builds "temp--" + bitmap into an unused String. It builds a vpnServerData tag string that nothing reads, and sets int size = serverList.size() without ever using it. In three catch blocks it calls e.getMessage() and throws the value away.

None of this alters behaviour. Each of these is a pure expression whose result is discarded, or a local that is never read, so it is clutter that makes the flow harder to follow. The one real readability problem is updateDialog.getWindow().setLayout(-1, -2). A reader has to know that -1 and -2 mean match-parent and wrap-content.

My approach is the smallest faithful cleanup. I inline new Bundle() into each logEvent call instead of keeping single-use locals. I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup, and those constants have exactly those values. I inline kd.a_2.c() into retrofitBuilder.d.add the same way. I drop the discarded calls and unused locals, and strip the emoji from the two comments about country priority. I leave the odd names such as l_2, z_2.b_2, v_2.b_2 and the a/b callback methods alone. They are unclear, but renaming them would reach beyond this file, and the goal here is no behavioural change.

The exception handlers need care. In the two catch blocks that also call e.printStackTrace(), removing getMessage() leaves the trace printing as it is. The inner per-server catch had only e.getMessage(). Removing it would leave an empty block that looks like a mistake, so I put in a comment saying a malformed entry is skipped. That describes what already happens: the loop moves to the next index. The outer catch still prints the stack trace, and the NoSuchAlgorithmException handler is unchanged.

I also need to confirm that nothing else is affected. The bitmap assignment stays, and the assignment was the only meaningful part of that try block. The priority ordering of USA, Canada and Singapore ahead of the other servers is untouched, and so are the addAll calls. I should check that the ViewGroup import does not clash with anything else in the file, and that no other code relied on the removed locals. All of them are method-scoped, so that holds.

For verification, a test or manual check should show the following. Each of the five analytics event names is still logged with an empty bundle at the same points. The update dialog still fills the width and wraps its height. Given a server JSON response with one malformed entry mixed in, the resulting serverList still skips that entry and places the USA, Canada and Singapore servers before all others, in their original relative order.